The colour-scale renderer for conditional formats does not fit the common renderer base that cell layout works through. Its methods carry names and types that neither the base class nor the icon-set renderer use, so cell layout cannot treat a colour scale like any other conditional-format renderer. It cannot ask it for its drawing, its image, its owning rule or whether the cell value stays visible. A colour scale should plug into the same contract, drawing its colour while the cell's number is still shown.

Right now GradientRenderer builds an EvalFrame through createFrame() in its gradient and colour-bound helpers. It also overrides getKind, createImage, getOverlay and isSimple. None of these match the base class, which offers createEvalContext() and declares getOwner, createShape, createPath and showsValue. Node and CellLayout are being moved onto that same vocabulary: CellLayout calls createPath(bounds) for the icon image and tests !showsValue() to decide whether the value is hidden. So this class has to use the same names, or its overrides do not line up with the base.

I keep the bodies and only rename them. getOwner still returns config.parent. createShape keeps its Rect3, double[] and two int parameters, although the base describes them as scales and alignments. createPath still returns null, which loadIconImage already checks, since a colour scale has no icon image. showsValue returns true, so the value stays drawn beside the fill. I could write a separate adapter, but that would keep two naming schemes alive for one concept. Every min/max evaluation (both gradient helpers, colorAtMinimum, colorAtMaximum) now gets a fresh EvalContext, which is a copy of the cell's context, so evaluating the bounds leaves the cell's context unchanged.

A test should check four things: createPath gives null, showsValue gives true, getOwner returns the rule's parent, and the cell's context is unchanged after the colour bounds are evaluated. It should also check that a cell with a colour scale still has its value drawn. Any other callers of the old names probably still need a look.